Running the info commands (ts, ts3, vote, web) from the server console or a command block fails, because the handler assumes the sender is a player. These commands only print a message, so any sender should be able to use them and see the text.

Each of the four branches in onCommand returns false when there is more than one argument. Otherwise it casts sender to Player and calls sendMessage with the matching string. When the console or a command block runs the command, the sender is not a Player, so that cast throws a ClassCastException and the command errors out. None of these branches uses anything player-specific; they only send a message. I could add an instanceof Player check and reject everyone else, but that would still lock the console out for no reason. Instead I keep each local variable and make it a plain CommandSender holding sender, which already has sendMessage.

The variable name player is misleading now, but keeping it keeps the change small. The Player import may still be needed elsewhere in the file, so that needs a look before anything is removed. A test should run each of the four commands with a non-player CommandSender and confirm that it returns true, that the message is sent, and that nothing is thrown. It should also check that an extra argument still makes the command return false.